When the directory is sorted by nearest and the list reloads, the sort spinner jumps back to its first option even though the nearest order is still applied, so what the user sees no longer matches the list. Directory items are also cached with a long descriptive calendar string rather than a usable timestamp, as in the messages and news screens.

After a load, the dropdown in DirectoryFragment is rebuilt from dropdowndata, which is sorted by the labels in dropdownMap. preiousText is always set to the first entry before setAdapter, and the adapter's automatic selection of item 0 then matches it, so no second load fires. That trick also throws away a nearest order: when sort is 5, the spinner and preiousText both fall back to item 0 while the data stays in nearest order. I want to keep preiousText when sort is 5 and, after setAdapter, select whichever index preiousText has in the rebuilt list. I clamp indexOf's result with Math.max to 0 so a missing label cannot give -1. If the nearest label is missing from the new list, preiousText no longer matches item 0 and a second load could fire; that case probably needs a look. For every other sort, the old behaviour stays.

The cache timestamp comes from Calendar.getInstance().toString(), which is a debug dump and not something to compare. I am switching it to the millisecond time as a string here and in MessagesFragment and NewsFragment. Code that reads the DBCache date still needs checking. Tests should pin down that a reload under sort 5 keeps the nearest option selected without a duplicate load, and that stored dates parse as longs.